The review detail screen's presenter no longer builds. The repository and contract types it depends on have been renamed or moved as part of a wider move to the api package. Other presenters are being updated the same way. This one needs to compile against the current types, and its behaviour must stay exactly as it is: first-page failures still clear the loading state and show the error view, and reviews still load with the same parameters.

Right now `loadReviews` stores the result of `RepositoryProvider.getFavoriteRepository()` in an `IFavoriteRepository` variable. After the repository reshuffle, that provider method probably returns `OrderApi` instead. The name is unclear for a favourites/review source, but the provider decides the type, not this class. I'll declare the local as `OrderApi` and swap the import. I won't cast back to the old interface, and I won't hunt for a differently named provider method, because that could change which backend the reviews come from. The other presenters follow the same pattern: they take whatever api type the provider hands back.

The error path also breaks. When `pageNumber == 1`, it calls `showListLoading(false)` before `showErrorView()`, and the view contract now exposes that as `showLoading4`. The name is unclear, but it should be the same operation, so I'll call it. I need to check that every `ReviewDetailViewContract` implementation has been renamed too.

Nothing else should move. The empty-view branch, the later-page else branch and the `ReviewListParams(goodsId, pageNumber, 1)` construction with `setFilter(filterTag)` all stay as they are. A test should pin down two things: a page-1 failure hides loading and then shows the error view, and `loadReviews` passes the same params and filter.